On the historical medical records page, if the user drags the list and lets go without flinging, the vertical-scrolling event stays at true. Listeners then think the list is still scrolling after it has stopped. Once the list comes to rest, the last posted value should be false.

The scroll listener on rlvMedicalRecords posts true to LiveEventSubjects.onVerticalScrolling() on SCROLL_STATE_DRAGGING and false on SCROLL_STATE_SETTLING. SCROLL_STATE_IDLE falls through the when with no branch. A drag that ends without a fling goes straight from dragging to idle and never passes through settling, so true is the last value posted and subscribers stay in their "scrolling" state. I could drop the settling post and only signal false at idle, but that would change behaviour for flings, where subscribers currently get false as soon as the fling starts. So I keep settling as it is and add idle to the same branch. The existing comment describes the old gap, so I rewrite it.

A fling now posts false twice, once at settling and again at idle. That is probably harmless for a value-style event, but subscribers that react to every emission still need a look. A test should check that dragging and then going idle leaves false as the last value, and that drag, settle, idle also ends at false.